The left wink sometimes fails to play, or starts partway through, when it is triggered while another animation is running or just ending. Triggering it should always start the wink cleanly from its first frame, so the gesture reliably gets its response.

Right now onFling and onFling2 are plain methods called from the gesture side, while the game thread runs update() under the thread object's lock. onFling2 only sets slideDirection and ANIMATION_STATUS to 4. If update() is finishing the previous animation at that moment, it can reset the status and frame after onFling2 has written them, and the wink is lost. onFling2 also never resets the frame, so even when the status survives, the wink starts at whatever frame the old animation had reached.

Marking a single field volatile would not help, because the status and the frame have to change together. So I am making onFling and onFling2 synchronized on the same lock that update() holds, and having onFling2 call setFrame(0). The work inside these methods is small, so holding the lock will not stall the game loop. A test should call onFling2 while an animation sits on its last frame, then run update() and check that ANIMATION_STATUS is still 4 and the frame began at 0.